The device migration step in co.syvizo.m.migration.migrations still imports ExceptionHandler, GcmController, Device, DeviceController and DeviceCreationException from their old packages. Those classes are being consolidated under co.syvizo.m.application and co.syvizo.m.gcm. This file needs to follow them so it keeps compiling alongside the rest of the codebase.

This migration class imports ExceptionHandler and GcmController from the co.syvizo.a tree. It takes Device from co.syvizo.m.database.model, and DeviceController and DeviceCreationException from co.syvizo.m.environment. Other files moving at the same time now use co.syvizo.m.application.bugtracking.exceptions.tools.ExceptionHandler, co.syvizo.m.gcm.GcmController, and co.syvizo.m.application.device for both Device and DeviceController. They take DeviceCreationException from co.syvizo.m.application.environment.exceptions. Once the old packages are gone, these imports break.

The fix is to point the five imports at the new locations and leave the logic alone. I could keep forwarding shims in the old packages, but every other caller is switching directly, so shims would only add clutter. DeviceMigrationFailedException stays in co.syvizo.m.migration.exceptions. I should check that the moved classes kept their names and public signatures. The real test is a clean build, plus the existing migration step still running as before.